In a group chat, long-pressing a photo that a colleague sent should bring up that message's options, the same as long-pressing any other message. It must not also open the photo, as a tap would. Nothing currently checks this. A photo view handles both tap and long press, so it is easy for a later change to let the release after a long press fall through as a click, or to let the photo swallow the long press entirely. I want this interaction covered so it keeps working: options dialog shown, no photo screen started.

The group chat test class already covers tapping rows in the message list, with a helper that sends a quick down and up. It has nothing for a long press, and nothing for image messages. A photo bubble is the riskiest case because the ivImage view inside the row carries its own click behaviour for opening the photo, and it also has to support the message's long-press options. If the long-press listener reports the event as not consumed, or if the row's listener and the photo's listener disagree, the release after a long press can also fire the click. Then the options dialog appears and the photo opens at the same moment. I still need to check how the adapter wires these listeners. Whatever it does now, a test should hold the behaviour in place, and this change touches only the test.

I seed the group as the other tests do and add one message from u3 that has an imageURL and a timestamp and no text. I open the chat and wait until the view holder at position 0 has a shown ivImage with a non-zero width. The long press has to land on a view that has been laid out. Otherwise the touch goes nowhere and the test would fail for the wrong reason.

To make a real long press, I dispatch ACTION_DOWN on the photo itself rather than on the list, so the photo's own touch handling runs. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by ViewConfiguration.getLongPressTimeout() plus 200 ms. That lets the framework's pending long-press callback fire by itself, instead of me calling performLongClick, which would skip the code path I care about: the ACTION_UP that comes after a long press has already been handled. I send that ACTION_UP with the current uptime. Then I call Session.idle() so any queued service work settles before I assert.

There are two assertions. ShadowDialog.getLatestDialog() must be showing, which means the options appeared. shadowOf(chat).nextStartedActivity must be null, which means the photo viewer was not launched. The second assertion is the real regression guard. The first one protects against a fix that works only by dropping long presses on photos. This needs imports for Session, Looper, ViewConfiguration, assertNull, ShadowDialog and Duration.